In the large test-3 fragment binding and the buy-course activity binding, the public bindable fields are named differently from their getters and from the project's own comments. For example, getSecondAd returns testAd, getCallback returns handler, and getEnabled returns showQueryScore, while a nearby comment already refers to mEnabled. Fields such as mFirstAd and mBecomeVip already use the m-prefixed style. The field names should line up with their getters in that style, so readers and any code that uses these fields find them under the expected names.

Most bindable fields in the abstract FragmentTest3LargeBinding have a getter whose name tracks a different word than the field. getSecondAd returns testAd, getCallback returns handler, getEnabled returns showQueryScore, getObservedValue returns timeCount, and getViewModel returns viewModel. mFirstAd already follows the m-prefixed style. The comment in getSecondAd speaks of mEnabled, and another comment mentions setObservedValue, so the documentation already assumes the prefixed names. ActivityBuyCourseBinding has the same mismatch: listener, imgUrl, goods, order, subTitle and viewModel sit next to mBecomeVip.

I'll rename each field to m plus its getter's suffix: mSecondAd, mCallback, mEnabled, mObservedValue and mViewModel here, and mListener, mImgUrl, mGoods, mOrder, mSubTitle and mViewModel in the buy-course binding. I'll keep the setter and getter names as they are, because callers and layouts probably depend on those. Renaming the getters to match the fields would be the other way to make them agree, but it would ripple much further. The fields are public, so anything that reads or writes them directly breaks at compile time. I still need to search the project for such uses.

Each Impl subclass must follow. Every setter stores into the new field. In the fragment binding, executeBindings copies each field once into a local, and the two onClick paths read the handler. I'll keep those locals' current names, so only the right-hand sides change. Dirty-flag bits and updateRegistration slots do not change. A test should check that each getter returns what its setter last stored, and that the defaults are null, or false for mEnabled, when no setter has run.